The base call message manager gives subclasses no shared way to log call message lines, so each one handles it alone or skips it. Subclasses should be able to choose where those lines go, without every subclass being forced to implement it. `updateMembers` should also keep matching the interface it implements.

Today `AbstractRtcMsgManager` holds the call state: `mChatId`, `mRoomId`, `mMyUid`, `mIsGroup` and `mMemberIds`. It has no logging hook. I plan to add an open method with an empty body that subclasses can override to send the line to their own logger. I am choosing not to make it abstract, because that would make every existing subclass add an override just to compile. The cost of the empty default is that a subclass which does not override it logs nothing, and that is acceptable. I still need to check which subclasses exist and which of them should override the hook.

`updateMembers` currently takes a `List<Long>`. It sets `mIsGroup = true`, even for an empty list, and then clears `mMemberIds`. I plan to change the parameter to `MutableList<Long>`. `updateMembers` is an override, so its type has to match `IRtcMsgManager`, and the interface probably declares `MutableList`; I need to confirm that and update the callers. Tests should check three things. An empty list still marks the call as a group call. The old members are replaced. The default log hook does nothing, while an override receives the lines.